Movie search misbehaves for many queries. Searching for titles that contain spaces, ampersands, non-Latin characters such as Chinese, or other special characters sends a malformed request or one with a cut-off search term. The results are wrong or empty. Separately, when scrolling loads the next page of results, the list does not animate or lay out the new rows properly, because it is told existing rows changed rather than rows were added. Search should work for any query text, and loading more should append rows cleanly.

Right now `refreshData` and `loadMoreData` build the request URL by concatenating the raw `string` straight after `wd=`. A space, `&`, `#` or multibyte character therefore lands in the URL unescaped. An `&` in a title would start a new parameter and cut off the query, and other characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the value when it is inserted. `Uri.encode` is the obvious choice on Android. It encodes everything except unreserved characters, so `&`, `=`, spaces and non-ASCII text all become safe inside the query value. I apply it only to the user-supplied part, not to `url` or the fixed `ac`/`pg` parameters. Both methods need the same treatment, or page two would query a different term than page one. One edge case: if `string` is null, `Uri.encode` returns null and concatenation still yields "null", so the existing comment about null stays accurate. I only reword it to say the text is encoded.

The second problem is in the load-more success path. After `listmap.addAll(morelistmap)`, the adapter gets `notifyItemRangeChanged` for the new tail. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same start (old size) and count. The arithmetic already matches the comment's example of 20 rows plus 10 giving start 20 and count 10.

A test should check that a query like "a b&c" or a Chinese title produces an encoded `wd` value in both URLs. It should also check that a load-more reports an insertion at the old size.